Tapping 创建圈子 in the circle list opens the create-circle screen for every user. The circle management page first sends a user without circle-owner certification to certify. The list should route the same way, so an uncertified user cannot skip certification.

A circle dynamic's comments are also stored apart from the comments on the same dynamic's detail page. The two screens can then show different comment lists and counts for one post. Comments made from either place should land in one shared list. The circle tests should check both behaviours.

Today the circle test opens the owned-circles page, waits for one row, taps `btn_create` and expects `CircleCreateActivity` to start at once. That passes because the list adapter's `onCreateClick` starts `CircleCreateActivity` with no checks. `CircleManageAdapter` already branches on the user's `isSettled`, so the two entry points behave differently. I will make `onCreateClick` use the same routing. With `isSettled` 1 it opens the create screen. With 2 or 3 it opens `CircleMasterAuthenticationActivity`. With 0 it shows the toast "审核中". Copying that rule is better than leaving the shortcut in place, because the list should not be an easier way past certification.

The test has to follow the new routing. The freshly made test account is probably not certified. So the first tap on `btn_create` should start `CircleMasterAuthenticationActivity`. I then read the cached profile through `UserInfoHelper.getUserInfo(main)`, set `isSettled` to 1 on its data, and save it back with `saveUserInfo`. A second tap should then start `CircleCreateActivity`. This pins both branches in one flow, and it relies on the adapter reading the cached profile at click time rather than a copy taken earlier. The 0 branch, which only shows a toast, is not covered by this test.

The comment part of the circle test currently reads the last entry of `server.circles.comments` as a `Circles.Comment`. It checks `userId` against me, then checks `replyTo` and `image` on the reply. Circle comments are to become the same records as dynamic comments. So the test should read `server.dynamics.comments` as `Dynamics.Comment`, where the author field is spelled `userid`. The assertions on `replyTo`, the `http://` image URL and the "回复阿杰：" text stay as they are. That shows threading and image replies still work once the store is shared. The `Dynamics` import is needed, alongside `MinePersonalBean` and `UserInfoHelper` for the certification step.

Other places have to change too. The test server's circle comment endpoints need to read and write the dynamics comment list. The dynamic detail test should then show that a comment added through `APP_CIRCLE_COMMENT_ADD` appears in the feed's comment count and in the detail page's list. A comment sent from the detail page should be returned by `APP_CIRCLE_COMMENTS`. The circle list adapter needs the certification routing and its imports. I should also still check that nothing else reads `server.circles.comments` after this.